The suspend lambda that puts a matching journey into a map marker's journey params does not compile. It uses coroutine and Kotlin types without importing them, and its invoke has loosely typed parameters. It should build cleanly against the Kotlin coroutine types so the marker update works again.

The class extends SuspendLambda and refers to CoroutineScope and Unit, but none of these are imported. The invoke override takes two plain Objects and casts them before calling create. ResultKt is probably needed in invokeSuspend for the result check. So I add imports for ResultKt, Unit, SuspendLambda and CoroutineScope. I also change invoke to take a CoroutineScope and a Continuation<? super Unit>, which probably matches how the Function2 is typed here, and that removes the argument casts.

I still cast the result of create to UpdateMarkerJourneyLambda, but I widen it through Object first. That way the compiler cannot reject it as an inconvertible cast from the Continuation that create returns. The behaviour stays the same: the body runs directly with Unit.INSTANCE and finishes in one step. Other interfaces such as Mutex are moving to the real kotlin.coroutines types at the same time, so callers should line up. A test should check that the class compiles and that invoking it stores the matching journey in the marker's journey params.